Many screens subscribe to the system-switch event on the LiveDataBus by typing the literal "switch_system" again each time. If one copy is mistyped or the key is renamed, that screen silently stops refreshing after a system switch. The event key should live in one shared place that every subscriber uses.

Today MainOrderFragment calls LiveDataBus.get().with("switch_system", LoginVo.class) and pushes the LoginVo it receives into mainOrderViewModel.loginVo. The same literal shows up in ChartActivity, the chart fragments, the list fragments, and the title-updating activities. The bus matches channels by this string, so a typo compiles fine and just leaves one observer listening on a channel nobody posts to. I'll add a SWITCH_SYSTEM constant to a shared BusConstant class in the operation package and point every observer at it. I'm not wrapping the subscription in a helper, because each screen reacts differently: reloading, retitling, or setting a field. A named key is the smallest fix.

The constant's value has to stay exactly "switch_system" so that subscribers still match whatever code posts the event. That posting side probably also uses the literal and still needs a look, so I'll search the project for every remaining occurrence and move those over too. Observer types and lifecycle owners don't change. A check worth keeping is that posting a LoginVo through the constant still updates mainOrderViewModel.loginVo.